The fragments pull JsonUtil from a scattered set of unrelated packages, and their BaseInitialFragment comes from com.music.yizuu.mvc.fragment. Each should use one shared JsonUtil and the com.jaltelor.jaltelor base fragment so the code resolves consistently and builds against a single source.

Right now this fragment imports BaseInitialFragment from com.music.yizuu.mvc.fragment and JsonUtil from dev.framework.app.data.util. Its sibling fragments and utilities take JsonUtil from many different places: app.build.common.core.util, app.api.util, lib.net.api.service.json and others. That spread means any behaviour difference between those copies can leak into parsing, and those packages probably don't all resolve in the build. The cleanest fix is to point every caller at com.jaltelor.jaltelor.core.json.JsonUtil and at com.jaltelor.jaltelor.mvc.fragment.BaseInitialFragment. Apart from one file's animation references, only the imports change, since call sites already use the same class names. I still need to check that the new JsonUtil exposes the same static methods these fragments call.

In this file only the two imports move. Other files need the same switch. One of them also moves ToastUtils to com.music.yizuu.util and its animation references from com.facebook.R to com.jaltelor.jaltelor.R. A compile of the whole module is the main check. A parse test on a sample movie-tab payload would confirm the shared JsonUtil returns the same beans.